CardActivity refers to its layout and the card-completion popup strings by hard-coded numeric resource IDs. These numbers break silently whenever resource IDs are regenerated, and they hide which layout and text are meant. The activity should refer to these resources by their symbolic names.

Right now the binding lazy inflates the layout through DataBindingUtil.setContentView with the literal 2131558430. The completion popup fills its subject and body with getString(2131952836) and getString(2131952835), while its OK button already uses R.string.ok. Those raw integers are only valid for one particular build of the resource table. Any added or reordered resource can shift them, and then the activity would inflate the wrong layout or show the wrong text with no compile error. Using the generated R constants fixes this, and it matches what the OK button already does.

I'm mapping them to R.layout.activity_card, R.string.card_complete_title and R.string.card_complete_message. Those resources have to exist under those names, which probably means checking or adjusting the resource files elsewhere. The binding type CardBinding has to match the layout that R.layout.activity_card names, otherwise the cast fails at runtime. A test should launch the activity and confirm it inflates, and also confirm the popup shows the intended title and message.